The version extractor for the minimum SDK version names its only parameter `obj`, which says nothing about what it expects. Callers must pass a Context. The parameter name should say so, matching the companion extractors, so that readers do not have to infer the contract from a cast.

Today `MinSdkVersionExtractor.extract` takes an `Object obj`, casts it to `Context`, and reads `getApplicationInfo()`. It returns the `minSdkVersion` as a string only when the ApplicationInfo is non-null and `Build.VERSION.SDK_INT` is at least 24. Otherwise it returns an empty string. The generic name hides the fact that anything other than a Context fails at the cast. I will rename the parameter to `context`, the same way the target-SDK extractor and the encoders are being renamed to `value` and `context`.

Changing the signature type to `Context` would state the contract more strongly. However, the method overrides `LibraryVersionComponent.VersionExtractor`'s `extract(Object)`, so I keep the `Object` type and the cast. The behaviour stays exactly the same. That includes the redundant inner null check, which I leave alone for now. No callers need to change, because a parameter name is not part of the call site. A test should confirm that an empty string comes back for a null ApplicationInfo and for API levels below 24, and that the number comes back otherwise.